Several parts of the detail and list screens cannot be driven properly. The article side of the post detail page, shown at any position other than 1, has no way to be handed the article it should display. The subject discussion and playlist video rows have no way to be given their item either. ISO dates ending in "Z" are read in the device's time zone rather than as UTC, so times shift for readers outside UTC. And in an article with a YouTube embed followed by some other iframe, the video is lost. All of these should work and stay covered by tests.

Today `isoDateToMillis` builds a `SimpleDateFormat` with the pattern ending in a quoted 'Z' and never sets its time zone. The "Z" is matched as plain text, so the parse uses the default zone: in Africa/Porto-Novo, "1970-01-01T01:00:00Z" comes back as 0 instead of 3,600,000. I could switch to an offset-aware pattern, but that would change which strings parse and so when the current-time fallback kicks in. Setting the formatter's zone to UTC keeps the pattern and the fallback and only fixes the meaning. The doc comment should say the text is UTC.

In `initialiseVideos` every iframe with a src overwrites `expanded`, `showShare` and `shareUrl`. A later iframe that is neither YouTube nor Dailymotion therefore sets `expanded` and `showShare` to false and replaces the share id. I want non-video iframes skipped with a `continue` before any field is touched. The loop still stops at the first iframe without a src, and among video iframes the last one still wins. The comment needs to say that other iframes leave the fields alone.

On the binding side, `ArticleBaseBinding` needs an abstract `setArticle(PostDetail)` for the side shown at positions other than 1. `ArticleDetailBinding` implements it: it stores the value, raises dirty flag 0x20, notifies `BR.article` and requests a rebind. It also needs a `BR.article` branch in `setVariable`, and the flag mapping gets a line for flag 5. `NetworkItemBinding` and `VideoItemBinding` get nullable `setNetworkItem(SubjectDiscussion)` and `setVideoItem(SearchResult)`. Their impl classes set flag 0x1, notify through `BR`, which they now import, and handle the id in `setVariable`. I still need to check that `executeBindings` in each impl reads these fields and writes the title views.

The tests should pin each of these. Inflate `item_subject_discussion` and `item__playlistvideos`, set an item, and assert the title text appears in `typeTextView` and `titleView`. Inflate `post_detail_fragment` at position 0 with a `PostDetail` and assert the title. Then feed `initialiseVideos` a YouTube embed followed by a plain iframe, and assert `expanded` stays true and `shareUrl` stays "tlvNews0004". For the date, set the default zone to Porto-Novo, assert 3,600,000, and restore the previous zone in a finally block so other tests are unaffected.